Rename the color fields on the game object so they share a common "col" prefix, such as colCell and colDivider instead of cellColor and dividerColor. This makes them easy to find and group, and it keeps naming consistent across the codebase. The stats view must keep drawing with exactly the same colors and scaling factors per style as it does now.

The stats view picks a text color pair from the game object. color1 is always the cell color. color2 and a size factor depend on style. The default is the about color with 0.9. Styles 1 through 5 and 10 through 12 override both with divider, title-alt, status, grid or challenge colors. Since the fields on the game object are being renamed to a col-prefixed form, every read here has to follow: cellColor, aboutColor, dividerColor, titleAltColor, statusColor, gridColor and challengeColor each become their col counterpart.

This is a pure rename. I keep the style branches, factors and alignment logic exactly as they are, and I don't merge the repeated if blocks into a switch, so any behavior change stays out of it. The fields' declarations and any other readers elsewhere in the project still need a look so that nothing keeps the old names. The compiler will flag leftovers. A check worth having is that each style still resolves to the same color and factor as before.